The sync coroutine class does not line up with the types the rest of the code now uses. It reads a captured "next" value from a request-state holder that the caller no longer passes. It passes project data to validity checks as a different type. It tests results against an unqualified Failure type, and it reads a history entry's closed flag under an outdated name. Together with the related session, suspend-task and browser-state callbacks, this class should build and behave as before, using the same holder, state and result types as its callers.

In `SyncTaskCoroutine`, case 0 of `create` builds a new coroutine by casting `this.state` to `RequestState`. The body of case 0 then reads `((RequestState)this.state).next`, and if that is null it throws an uninitialized-property error for "next". The caller probably captures this value in a plain mutable reference holder, so the field is `kotlin.jvm.internal.Ref.ObjectRef` and the value lives in `element`. The `RequestState` cast and the `next` field do not match that. I will cast to `Ref.ObjectRef` in both places and read `element`. The null check and the "next" message stay as they are, so an unset value still fails the same way.

Two checks call `isStillValid` with `dataState.getValue()` cast to `ModuleData`. One is the early validity check on `DownloadTarget`, and the other is the recheck just before `journal.updateRecords`. The type the data flow actually carries, and that the validity check takes, is `ProjectsState`. The other files make the same switch in `SessionTask` (the `firstRunGate.isCurrentState` call) and in `BrowserStateLambda`. So the cast should change here as well, and the comparison logic stays as it is. The recheck's purpose is unchanged: a session or lease change between the first check and the write still stops the write.

In two places, decoding uses a try/catch that stores `new Failure(e)` and then treats `instanceof Failure` as "no value". One place opens a sealed record; the other parses a JSON body into attributes. The intended type is Kotlin's result failure wrapper. A bare `Failure` is unclear and could resolve to something else, so I will spell it out as `kotlin.Result.Failure`, as `AppSuspendTask` now does. Behaviour must stay the same. A decode or parse error gives a null `DataRecord` or null `Attributes`, and the record is then skipped instead of the error escaping. I could add an import instead, but a short name like `Failure` risks a clash in a file this large. The fully qualified form is unambiguous and matches the sibling file.

Near the end, the profile-sync case checks `!entry.isClosed` on a `HistoryEntry`. The field on that type is probably `closed`, so I will read that. The rest of the condition stays as it is: the engine is not shut down, the profile is not private, and `profilesByTab.get(id)` still matches the profile.

I considered keeping `RequestState` and `ModuleData` as thin wrappers so that this class does not change. But the callers already pass the new types, so a wrapper would only hide a type mismatch that shows up at runtime as a ClassCastException. It is better to change the casts to match what callers actually pass. Other code that still names `RequestState`, `ModuleData`, the unqualified `Failure`, or `isClosed` needs a look. `SessionTask` has the same holder pattern, reading `requestState.element` as a `SwipeToken`. `BrowserStateLambda` also moves its conversation slot to `AgentChat` and its state slot to `State`.

Tests should check four things. First, case 0 reads the value from the reference holder's `element` and still throws for "next" when it is null. Second, a payload that fails to decode or parse leads to a skipped record, not a crash. Third, `isStillValid` receives the current `ProjectsState` both before and just before the write, and a change in between prevents the write. Fourth, a history entry whose `closed` is true is not synced.